The service layer builds its date and time formatters from hard-coded pattern strings such as "HH:mm:ss" and "yyyyMMdd". These are scattered across many implementation classes, including this user-online-management service. That scattering invites drift: one class could end up stamping commands in a slightly different format. We want every service to take its time and date patterns from one shared definition in the util package.

In this service, two methods build sync commands from the first SyncSystemStatus row. Each creates a local SimpleDateFormat with the literal "HH:mm:ss" and uses it to format a time stamp. The same literal, and "yyyyMMdd" for dates, appears in many other service implementations: CalcRiskImpl, SubMoneyIOServiceImpl, CapitalAccountServiceImpl, the risk period checks, and others. Since the command time strings are probably compared or consumed downstream, they need to match exactly. I will point all of them at shared constants, DateUtils.TIME_PATTERN and DateUtils.DATE_PATTERN, in com.obverex.orgClear.util.

I am only replacing the pattern source. I am not sharing a single formatter instance, because SimpleDateFormat is not thread-safe and one caller already notes that these formatters must stay local. The formatter objects therefore stay as they are, local except for the tsf field in CalcRiskImpl. Here that means adding the DateUtils import and swapping the literal in both places.

The constant values must be exactly "HH:mm:ss" and "yyyyMMdd", so output does not change. Any class that uses DateUtils without importing it, whether through an existing import or the same package, still needs a look so it compiles. A test should pin that formatting a fixed Date with TIME_PATTERN and DATE_PATTERN gives the same strings as the old literals.